Tapping a picture message in a chat does nothing today. Voice messages play, custom smileys, red packets and votes open, but a picture can only be viewed by going into the chat's details and opening its pictures page. Tapping a picture in the conversation should open the picture viewer directly on that picture, with the chat's other pictures available to swipe through, just as that pictures page does. In a secure group the viewer should be opened as secure. Users expect a tapped picture to open, so this gap feels like a bug.

In ChatDetailActivity, open(MessageVo, View) dispatches on the message type. AudioMessageVo plays, CustomSmileMessageVo opens SmileDetailActivity, RedpacketMessageVo goes through grabPacket, and VoteMessageVo opens ActVoteDetail. There is no branch for ImageMessageVo, so a tapped picture falls through and nothing happens. ChatPictureManagerActivity already opens the viewer with ShowImageActivity.startWithMessages(this, pictures, position, false, false), passing the list of picture messages it built in onCreate. I want the chat row to behave the same way.

That list is built inline in onCreate. It queries type 2 messages from the group or single message manager and keeps the ImageMessageVo instances whose getPicture() is non-null. Copying that query into the chat activity would leave two versions to keep in step. So I will lift it into a public static picturesOf(chatId, group) on ChatPictureManagerActivity, have onCreate call it with conversation.getMessageCount() == 2, and call it from the chat with chatType == 2. Both callers then share one list of the same pictures in the same order. Using the chat adapter's in-memory messages instead would only cover what is loaded on screen, and the viewer would disagree with the pictures page.

The start position comes from scanning the list for the entry whose messageId equals the tapped message's. If nothing matches, for example because the message has not been stored yet, the position stays at 0. That is an acceptable fallback and does not crash. The branch only runs when getPicture() is non-null, which mirrors the filter in picturesOf, so a picture-less image message stays inert. The fourth argument to startWithMessages probably marks the viewer as secure. The smiley branch already computes "is this a secure group" inline, so I will pull that into a private isSecureGroup() and use it in both places. The pictures page passes false there, and I am leaving its behaviour alone.

Nothing else should need to change. The javadoc on open should gain a sentence that mentions pictures and points to the pictures page as the model.

The existing picture test in ChatDetailPictureFileTest already sends two pictures. I will extend it: perform an item click on the received picture's row, take the next started activity, and build ShowImageActivity from that intent. The test should assert that the pager adapter has 2 pages and that the message at the pager's current item has the tapped message's messageId. That pins both the list passed in and the start position.